MenuScreen2 is hard to read and maintain. Its state setup and frame rendering are full of awkward idioms: arrays assigned inside expressions just to take their length, throwaway local aliases of `this` and of fields (menuScreen2, menuScreen3, list, rect3) that callers then use instead of the object itself, and string building through chained StringBuffer calls. Anyone changing the carousel drawing or the menu item list has to untangle these first. The class should read like ordinary hand-written Java, with exactly the same behaviour, bytes sent and pixels drawn as today.

The class works, but a few patterns make it hard to follow. In several cases of the state switch (the one building itemIds from musicTrack and pageIndex, the 57/58 and 36/35 menus, the 35/36 one that blanks out the selected index, and state 16), the array is declared on one line and then created inside a `.length` expression or an index expression. In renderFrame, `this` is copied into menuScreen2 and then into menuScreen3, and every field access in the carousel and bar drawing goes through those aliases. In drawMenuItems, `this.menu` is aliased as list, and rect2 is aliased as rect3.

None of this has a purpose. The aliases always refer to the same object, because nothing reassigns them. So I can put `this` back in place of menuScreen2 and menuScreen3 without changing behaviour, and use this.menu for list and rect2 for rect3. The assignment-in-expression forms turn into a plain array initializer followed by a separate statement that reads its length or sets the index. Evaluation order is the same, because the array exists before the length is read or the element is written. In the 35/36 case, itemIds[GameMain.selectedIndex] = -1 still runs before length is taken. The length does not depend on that write anyway.

For the strings, the StringBuffer(String.valueOf(x)).append(...).toString() chains become `+` concatenation. I need to watch for one edge case: String.valueOf on a null String yields "null", and `+` also renders null as "null". So labels[24], game.text or labels[25] produce identical text even if one is null. The getBytes() call stays on the result, so the platform default encoding is unchanged. The bytes passed to sendMessage and spriteRenderer.setText in case 3, and the " *" suffix in drawMenuItems, should come out the same.

I also considered pulling the carousel drawing out into its own method, since it clearly used to read like an inlined helper. But that would move code around and make this change harder to check. I'll keep the structure and only drop the aliases. The `bounds` local in renderFrame stays, because panelHeight also reads from it. I'll just assign it directly from panelLeft.getBounds() and read width on the next line. I am leaving the drawing arithmetic alone, including the oddities: the selected item's caption uses captionWidth where the others use cellWidth, rows are hard-coded at 231/199, and the `j--` inside the itemCounts assignment. Changing any of those would change behaviour, and that isn't the goal here.

The same cleanup fits the other classes where I see the same habits. GameMain's overlay, paintState and menuPainter setup goes through pointless aliases. The measureLabel parameter is copied into a second local. Surface.drawBox copies the rect and rebinds every argument. LoadingScreen.paint aliases g and this and builds its log lines with StringBuffer. SoundPlayer creates a stream inside an expression. Nothing outside this class depends on the removed locals, because they are all method-scoped, so no call sites change.

There isn't much a test can check here beyond equivalence. A test should check that the bytes built in state 3 match the concatenation of labels[24], game.text and labels[25]. It should check that the 35/36 menu still marks the currently selected entry as -1 and reports length 2. And it should check that the state 9 and 12 rendering still sets indexOffset to 15 and, in state 9, copies the selected index into cursorIndex and savedIndex. A visual comparison of the carousel and the item list before and after would be the strongest check, since most of the edits touch draw calls.